When a message contains face tags, the activity opens asset streams to build animated GIF spans. If building the GIF fails, or when it falls back to decoding a static bitmap, those streams are never closed. Repeated rendering of chat messages leaks file handles. Every asset stream opened for face rendering should be closed on both the success and the failure path.

Right now, in the loop that turns face tags into spans, I open an InputStream from getAssets() and pass it to a new AnimatedGifDrawable wrapped in a GifSpan. I only call ins.close() after setSpan succeeds. If the drawable constructor or setSpan throws, control jumps to the catch block. The comment there says the stream is left to the fallback, but the fallback never touches ins. It opens a second stream for the static image and passes it straight to BitmapFactory.decodeStream without keeping a reference. That second stream is never closed at all, even when decoding succeeds.

I'll put the GIF construction and setSpan in a try with ins.close() in a finally, so the stream closes on both outcomes. The outer catch still handles the failure and falls back as before. For the static image I'll hold the stream in a local and close it in a finally around decodeStream. I'm not switching to try-with-resources because the surrounding code keeps to explicit close calls, and that syntax may not be available at this project's language level. That still needs a check.

There is one edge case. Closing ins after handing it to AnimatedGifDrawable assumes the drawable reads all frames in its constructor. The old success path already closed it right away, so this is no new risk. I should still confirm that the drawable does not read lazily.

If close() itself throws in the GIF path, the outer catch now runs the static fallback. That is acceptable.

A test should check that a failing GIF still yields the static span, and that the open stream count does not grow across repeated renders.